The shared handling of IQ reply results can only be called as a Kotlin extension on the result, so the new group-review IQs written in Java cannot use it. Every IQ, Kotlin or Java, should go through one common handler for consistent reply processing.

Today `DesktopSessionQueryIQ` passes its reply through `(response?.result).dealIqResponseParam(response)`, an extension on the possibly null result, and casts the return back to `Akeychat.DesktopSessionGetResponse?`. A wrong type throws `ClassCastException`, which the outer catch absorbs. The same pattern appears in `UploadTokenIQ2`, `McuActionIQ`, `MucSignInRecordIQ` and `BulkCancelComplaintIQ`. The new `MucReviewInfoListIq` and `MucReviewLaunchIq` are Java and need a plain static call. Rather than give the Java classes their own path, I move every caller to `IqResponseUtils.dealIqResponseParam<T>(result, response)`, with the reply type given explicitly.

I keep the trailing cast and the `returnCode == 0` check, so the catch path and the success test behave as before. A null `response` still sends a null result, so I need to check that the utility accepts null the way the extension did. The other callers not listed here probably need the same edit. A test should show that a successful reply comes back as the same typed object, that a null reply is handled, and that a mismatched type ends in the catch.